The shared Kotlin extension helpers have grown several duplicate aliases that all do the same thing. Examples are showMessage, showToast and showToastMessage, or toMessage, getMessage and getErrorMessage. Trim them down to one name each and move every caller onto that name, so there is one obvious way to show a payload error.

In this dialog, showMessage(payload) takes the fragment's context and returns early if there is none. It then calls context.showMessage(payload.toMessage(context)). Each of those aliases forwards to the same AppUtils call: the message goes to AppUtils.showToastMessage, and the Bundle goes through AppUtils.getErrorMessage. The canonical forms are Context.showToastMessage and Bundle?.getErrorMessage. I'm deleting the aliases from the extensions file, so this call site has to use those two instead. That means importing unnamed.getErrorMessage and unnamed.showToastMessage in place of showMessage and toMessage.

Behaviour should stay the same. It's the same toast and the same error text, and the message is still dropped when the fragment is detached. The view-interface method keeps its name, showMessage. Only the extension it calls changes.

Other call sites need the same treatment. They use aliases like hideSoftKeyboard, showToast, getMessage and setTintColorRes. Any leftover import of a deleted alias will fail to compile, so a full build is the real check. A test could pin down that the payload's error text is shown as a toast and that nothing happens when the fragment has no context.